Code that reaches into a screen's view binding wraps every access in an explicit cast to the concrete binding class, even where the field's type should already be known. This adds noise and extra imports across listeners, fragments and adapters. The accesses should read as plain, typed field references.

Right now the colour listener clears the cover and sets its background colour by casting activity.mBinding to ActivityTextscrollingBinding before touching ivConver. The same pattern shows up in the background-select listener, the subtitle setting fragment and the colour adapters. The casts are redundant when mBinding is declared with the concrete binding type, probably through the generic parameter on the base activity or fragment. That needs a check: if the field is still typed as a raw or base binding somewhere, dropping the cast will not compile, so the base classes have to carry the type.

I will keep the behaviour identical. Set the colour on textConfig, clear bgImg, clear the drawable, then set the background colour. I will only remove the casts and the now-unused binding import. I prefer this to adding per-class accessor helpers, because the typed field already gives us what we need. There is no runtime change to test. The build itself is the check, and a quick manual run of choosing a background colour should still blank the cover and tint it.